The preview-size fallback search in CameraTextureView uses the variable names distoX, distoY, distoX1 and distoY1 for the cursors that walk outward from the target width and height. The names are unclear. They read like distances or axes, but they actually hold candidate widths and heights above and below the target. Anyone reading the resolution-matching logic has to trace the increments to see what each one means. Please give these cursors self-explanatory names. The selection behaviour must stay exactly the same.

The method walks outward from the target resolution in two passes. The first pass holds previewRatioHeight fixed. It starts two cursors at previewRatioWidth and on each of 50 steps moves one up and one down. It returns the first entry in choices whose width matches either cursor and whose width is under 2000. The second pass does the same with the height while keeping previewRatioWidth fixed. The cursor names are distoX/distoY in the first pass and distoX1/distoY1 in the second. That suggests x/y axes, when in fact both cursors in a pass sit on the same dimension, one above the target and one below. The names are the only problem, and that is what makes the loops hard to read.

I'll rename them widthAbove/widthBelow and heightAbove/heightBelow. That states what each holds and which direction it moves. I'm deliberately not restructuring the loops, for example by computing target±(i+1) inline or merging the two passes into a helper. That would risk changing the order in which candidates are tried, and the order matters. Within a step, the above candidate is checked before the below one for each choice. The width pass fully precedes the height pass, and the under-2000 guard applies in both. The existing comment describing the cursors starting at the target width stays accurate with the new names.

The cursors are method-local, so nothing outside the method needs updating. A test would feed a fixed list of sizes, such as one width one step above and one step below the target at the target height. It should confirm that the same size is returned before and after the rename. It should also check that widths of 2000 or more are still skipped.